Across the activities, the results of findViewById are still cast by hand to TextView, Button, LinearLayout and similar types, even though the method is generic now. These casts add noise and draw redundant-cast warnings. Results should be assigned directly, with behaviour left unchanged.

In MyVerSlideShowActivity, textoDiapositiva, botonAnterior and botonSiguiente are each assigned from findViewById with an explicit (TextView) or (Button) cast. With findViewById generic (T extends View), the compiler infers the target type from the field, so the cast does nothing but trigger a warning. I drop the casts and leave the ids and the following setOnClickListener wiring exactly as they are. A wrong view type would still fail at runtime with ClassCastException, just at the assignment rather than an explicit cast, so runtime behaviour is the same.

The same cleanup applies to the other activities. Where the result is only used as a plain View, as with setBackgroundResource on R.id.background, I call it on findViewById directly and delete the RelativeLayout import, which is no longer used. Where an inline cast is still needed to call a subclass method, such as ((TextView) findViewById(...)).setText, I keep it. No new tests are needed. A build without warnings, and the screens opening as before, is enough.